ImMsgPointStatus and the other response models mark their JSON keys with an annotation, `c_2` from `ud`, whose meaning is unclear. Readers can't tell which serializer uses it. These classes should use Gson's standard field-naming annotation instead, with the same wire keys.

Today ImMsgPointStatus marks each constructor property (msgServerId, cname, payUid, showUid, status, content, points, duration) with `c_2` and a key string. Every key matches its property name. Nothing in the file says what `c_2` is. The same pattern shows up in wallet, gift and user models, and GiftInfo's doc even calls the names "c_2 names". I'll swap the import and every annotation for Gson's SerializedName and keep each key string exactly as it is, so the JSON format doesn't change. The defaults, nullability and the Serializable supertype all stay as they are. So does the rule that points and duration have no defaults and must always be supplied.

I'm replacing the annotation rather than dropping it, even though the keys here match the property names. Removing it would leave the keys resting on Gson's default naming and on the field names staying unrenamed, and the other classes, with snake_case keys, need the annotation anyway. The same swap is needed everywhere `ud.c_2` is imported, plus GiftInfo's `kvo.KvoObject` import, which should become `app.kvo.KvoObject`. Any remaining users of `ud.c_2` still need a look. A test should round-trip ImMsgPointStatus through Gson and check that every key and value comes back unchanged.